Several things go wrong on the collection publish screen, mostly when editing an existing item. Editing a published fixed-price item does not count its current price back into the user's available quota, as already happens for negotiation items. Opening the screen from an intent can fill the form before the screen is fully set up. Clearing the form keeps the previous edit state, so the next publish can still act like an edit. Tapping the rating agency field when the agency list is empty does nothing useful. All four should behave correctly, so editing and re-publishing work the same for both pricing modes.

When the form is filled from publish parameters, only the negotiation branch (auctionType 4) sets originalPrice. responseMarketUserCenter adds originalPrice back to the quota when editing a published item, so a fixed-price item (auctionType 1) gets no credit for its own price. In that branch I will set originalPrice from the price value already used there. I will also call mPresenter?.loadUserCenter() so the quota is fetched and recalculated. I should check that the negotiation path triggers the same load, and that calling it here does not cause a duplicate request. I will also update the comment on originalPrice, since it no longer applies only to negotiation items.

The startup order in the setup method is the other real bug. handleIntent runs before publishDialog is built, before setupTitles creates imagesAdapter, and before initListener attaches listeners. Any fillForm reached through the intent therefore works on a half-built form. I am moving handleIntent to run after those three calls, not guarding each use inside fillForm, because the comment already says the order matters. categoryId must still be read from key_category_id first, so the KEY_OBJECT_KEY path in handleIntent can still overwrite it. That read stays where it is. The reset routine cancels pending uploads and clears collectionId, but it leaves editStatus alone. I will set editStatus to 0 there so a cleared form is treated as new, matching the button text it restores.

For the rating agency picker, the current check is only for null. An empty list passes that check, but the picker exists only after showRatingAgencies receives a non-empty list. I will change the check to isNullOrEmpty. Tests should cover these cases: editing a fixed-price item restores its price to the quota; an intent-driven launch fills images and listeners without a crash; after a reset, publishing creates a new item; and a tap with an empty agency list does nothing.